The GUI test classes for the main window (UseCaseTest, KlassenDiagrammTest, EditorTest, ProjektMenueTest) each repeat the same setup and cleanup: a fresh project, opening the main window, closing windows afterwards, and often a right-click popup helper. They have also drifted apart, because some dispose only the main frame and others every window. Put this in one shared place so that all of these tests behave the same way.

Right now UseCaseTest holds its own Projekt and TopGUIFrame. It opens the main window in a @Before method, and in @After it disposes every open Window on the EDT through Bedienung.edt. It also has a private popup(Point, String) that right-clicks and picks a popup entry. KlassenDiagrammTest repeats the same popup helper. EditorTest repeats the dispose-everything cleanup. KlassenDiagrammTest and ProjektMenueTest dispose only f, so any leftover dialog could leak into the next test. I'll move the fields, both lifecycle methods and popup into an abstract base class in the Welsario package and have all four tests extend it.

The fields become protected so the subclasses' geo helpers and tests still reach pro and f. The base cleanup disposes all windows, which is the stricter variant, so that becomes the standard. The TopGUIFrame, Projekt, Window, Before and After imports go from UseCaseTest. JUnit 4 still runs inherited @Before and @After methods, and ProjektMenueTest's @Rule stays local. The existing tests should still pass unchanged. A check that no windows remain after a test would cover the cleanup.